The transfer confirmation list can crash while binding a row that shows frozen funds, because the item model is sometimes null when that branch runs. The row should still render, showing the frozen-funds layout without the amount, instead of taking down the screen.

When the frozen-funds branch of the bind code runs, it looks up txtFrozenFunds, sets its colour from the skin engine, and then formats a string from model.getSettleCCY() and model.getHoldAmount() using the company's "AmountFormat" property. Nothing checks model before it is dereferenced, so a null item throws a NullPointerException during binding. I don't know exactly why model can be null here. It could be a late or partial data load, and that is worth a look separately. For now the adapter has to tolerate it.

I'll put a null check on model around just the setText call. The colour setup and frozenLayout.setVisibility(View.VISIBLE) both run before or after it and stay as they are, so the layout state doesn't change. One edge case comes from recycling: if a recycled view holder had earlier text in txtFrozenFunds, a null model leaves that stale text in place. A test should bind a null model through this branch and check that nothing throws and that frozenLayout is visible.